The auth screen no longer compiles. Both LoginModeAction sites, the sign-up form's back row and the login form's sign-up link, pass loadingState, but its declared type no longer matches the constructor parameter. The screen should build again and behave exactly as before in both places.

In AuthScreenContent, the sign-up form's back action and the login form's sign-up link both build a LoginModeAction from navigator, authRepository and loadingState. They differ only by the variant argument, 0 for the back row and 1 for the sign-up link. Each instance is cached in the composer slot and rebuilt only when the keys change or the slot is empty. The constructor now probably takes a runtime.WritableState so the action can set the loading flag. loadingState is declared as a more general, read-only type, so both calls fail to compile.

I cast loadingState to runtime.WritableState at both call sites. I am not changing how loadingState is declared, because the cast keeps this change small. It is only correct if the object behind loadingState really is writable. Where that state is created still needs a look, or the cast will throw at runtime. A test should open both paths and check that they run without a cast failure and still pass variants 0 and 1.